The room layer now hosts a shared "watch together" video feature, and the room tests that drive the card game table no longer match how the room screen is put together. The card game play test builds the room with only the manager, the repository, a flag and the game API. It needs to set the room up the way the app does, with watch state, the video picker and a YouTube player, so the test keeps compiling and keeps exercising the card flow. The watch state also has to be cleaned up after each test so nothing leaks between runs.

Today the card game play test calls CylaRaRoomLayer with the manager, a CylaRaRepository, false and a named gameApi. The room layer is changing to take a WatchViewModel, a WatchPickerViewModel and a SingleYouTubePlayer as positional arguments after the boolean. The old call probably stops compiling, so this test, like the Ludo entry test, has to supply them. Since these are the layer's own dependencies, I build them in the test and pass them in, rather than leaving defaults on the layer that would hide the wiring.

Both view models sit on one WatchRepository built from JsonApi.create(WatchApi::class.java). The repository and game API are built the same way, so watch calls probably go to the test's mock server through the same address setup. The dispatcher likely has no watch routes yet. I still need to check whether the watch view model fetches anything on start and whether missing responses would disturb the card assertions. For the player I construct SingleYouTubePlayer directly from the test context and a fresh FeedSoundPreference. The Ludo test can pull it from its entry point, but this test has no such entry.

The view models are created by hand, outside any owner, so their onCleared would never run. I keep a ViewModelStore field and put each model into it under a key. tearDown then clears the store before the server is shut down and the address property is reset, so each model's scope is cancelled while the server is still up. This matches what the Ludo test does with its own store and an @After hook, and it avoids a lifecycle owner or Hilt graph the test doesn't otherwise need.

The test's meaning should not change. It still has to wait for "In progress: Cards table" from the lobby and drive the card play against the snapshot. The added arguments only fill out the room layer. If the card flow still passes with the watch pieces present, the room works with its real set of dependencies.